When the user taps Continue on the China terms-and-conditions screen, only the automatic update choice is saved. The user's choice for the GW (gear/watch) auto-update row is dropped. The China flow should store that choice too, the same way the base flow does, so the user's preference is kept.

Right now stop() in TermsAndConditionsChinaImpl logs, calls saveAutoUpdateState(), and then starts UsePersonalInformationForActivity with the fade transition. Nothing is written for checkBoxAutoGwUpdates, so whatever the user picks on that row is lost. The comment in the matching China activity implementation says the same: nothing is stored for the GW update row. That comment is being reworded there, and that file will now also call onClickContinueAutoSWUpdates().

I'll write the checkbox state through d_2.T0 on the application ContentResolver, using 1002 when it is checked and 1001 when it is not. The purpose of d_2 is unclear from its name. I'm assuming the base flow stores the row through the same call, and that still needs a look. I'll guard against checkBoxAutoGwUpdates being null, since the row probably isn't inflated on every device. The write goes after saveAutoUpdateState() and before the next activity starts. A test should pin down that the checked and unchecked states write 1002 and 1001, and that a null checkbox writes nothing.